The boss-stage check in InitLevelInfo hard-codes 15 as the number of levels per world and 14 as the boss level. If the levels-per-world count ever changes, bosses appear on the wrong stage and the wrong boss is picked. The rule should follow the game's shared level-count definition instead.

InitLevelInfo sets C_Global.g_MakeBossType from the current stage. When Stage % 15 equals 14, meaning the last stage of a block of 15, it uses BOSSTYPETBL[Stage / 15]. Otherwise it sets -1. The 15 is really the levels-per-world count, and 14 is simply that count minus one. Writing them as separate literals lets the modulus, the boss position and the table index drift apart. I'll express all three through C_DEF.MAXGAMELEVEL, taking the last level as MAXGAMELEVEL - 1. That assumes MAXGAMELEVEL is 15, which I still need to confirm in C_DEF. A local constant would be simpler, but it would duplicate a value the rest of the game probably already reads from C_DEF.

The same cleanup is happening elsewhere: the ShowNum alignment codes 1 and 5 are being swapped for C_DEF.ALIGN_LEFT and ALIGN_MID. I should check BOSSTYPETBL's length against the highest stage divided by MAXGAMELEVEL, so the index can't run past the table. A test should show that stage 14 gets BOSSTYPETBL[0], stage 29 gets BOSSTYPETBL[1], and stages 0 and 13 get -1. Behaviour should match today as long as the constant is 15.